The live module's views and fragments pull the same helpers — DensityUtils, LogUtils and the image/view extensions — from many unrelated packages. That makes the code hard to follow and fragile to build. These helpers should come from one consistent location across the module.

This Kotlin banner view, a ConstraintLayout using ViewTopBannerBinding and TopBannerModel, imports DensityUtils from base.common.device.util. It imports LogUtils, loadImage, loadImageWithSize, setClickListener, setSize and setVisible from base.common.ui.util. Sibling files use the same names from app.core, sdk.live, lib.common, common.framework and other packages. The cause is duplicated utility layers. I'm standardising on util.DensityUtils and cn.galbelor.live.utils for the logging, image and view extensions. The body of this file should not need to change, as long as the new extensions keep the same names and receiver types.

The risk is signature drift. I need to check that loadImageWithSize, setSize and setClickListener in cn.galbelor.live.utils take the same parameters as the ones in base.common.ui.util. Otherwise call sites compile against the wrong overload or fail. Other files need matching edits, and some need more: ResourceUtils2 becomes ResourceUtils, and ApiClient and ImageBinder move. A compile of the whole module is the main check. A quick look at the banner's image sizing and click handling should confirm the behaviour is unchanged.